The definition (quality) picker in the player colours its title and subtitle text through a context accessor on AppHolder that is separate from the one used by the rest of the app. Text colour lookups in this adapter should go through the app's standard AppHolder context, as elsewhere, so that the selected, focused and unfocused colour states resolve consistently. That includes the dark text on focus, the full-strength light text for the current definition, and the dimmed light text for the others. The visible behaviour of the list should stay the same.

Right now DefinitionAdapter sets title and subtitle colours in three places: a binder that checks the selected definition and whether itemView has focus, a second binder that compares select with definition, and the focus-change listener that enlarges or resets focusContainer. Every one of these reads colours through AppHolder.getContext3().getResources().getColor(...) with color_1A1A1A, color_E5E5E5 or color_90_E5E5E5. What getContext3 returns, or why there is a third accessor at all, is unclear from this file. The wider codebase probably settles on AppHolder.getContext() as the application context, and this adapter is one of the places that never moved over.

The need is consistency more than a visible bug. If getContext3 goes away, or stays uninitialised in some flows, these lookups either fail to compile or fail when the list is bound or focused. A context used only for colours is also easy to get wrong if it carries a different theme or configuration. I want one accessor so colour resolution does not depend on which context happened to be set up.

I am not replacing every lookup with the holder's itemView context or ContextCompat.getColor. Either would be reasonable, but it is a broader change than asked for. It would also mix styles with the rest of the project, which probably uses AppHolder everywhere. So I keep the call shape exactly as it is: same resources, same colour IDs, same deprecated getColor. Only the accessor changes. The branch logic stays untouched too: focus gives color_1A1A1A, the current definition gives color_E5E5E5 when not focused, and everything else gets color_90_E5E5E5. The selectView visibility and set_play_select_normal image stay as they are, as does the shape_radius_e5e5e5 background on focus.

There are edge cases. In the focus listener, the unfocused branch checks that data is a KttvNetVideoInfo.DefnInfo, that definitionData is non-null, and that getCurrentDefinition() matches getDefn(). All of that stays as is. The change only affects where colours come from, so a null definitionData still falls through to the dimmed colour. I should confirm that AppHolder.getContext() is set early enough, before this adapter can bind, which probably means Application onCreate. I also need to search the rest of the project for other callers of getContext3, since the other changed files likely get the same swap. Whether getContext3 can then be removed from AppHolder is a call to make once nothing references it.

I must not miss any occurrence in this file. There are eighteen setTextColor calls across the three areas, with title and subtitle paired each time. I'll grep afterwards so no stray getContext3 remains.

For testing, a Robolectric-style test could bind a holder for the current definition and for another one, both with and without focus. It should assert the title and subtitle text colours match the resolved color_1A1A1A, color_E5E5E5 and color_90_E5E5E5 values. It should also fire the focus listener both ways and check the colours swap correctly. That pins down behaviour so the accessor swap is shown not to alter any visible state.